Our PDF viewer's layout code passes bare integers like -1 and -2 as LayoutParams widths and heights. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. It should use the named constants instead, with layout behaviour left exactly as it is.

In PageRenderCallback, once a page has rendered, the scroll container gets a FrameLayout.LayoutParams built from -1 and the cached pageAreaHeight. That only happens when the height is above 0. The nearby comment explains that -1 means full width, which shows the literal needs a note to be understood. PdfPageView builds its frames, overlay and progress spinner the same way, using -1 and -2. I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT, or for the ViewGroup or WRAP_CONTENT form where the receiving type calls for it. The constants have the same values, so measuring and layout do not change. I'll also drop the now-redundant "-1" from the comment.

Other parts stay as they are. The viewerHeight > 0 guard is left alone, and so is the f_2.a0 call. That call's name is unclear, but it is outside this cleanup. In PdfPageChangeListener, while I'm tidying, I'll rename the vaguely named locals to pageFrame and selectedPageView. No new tests are needed beyond checking that page layout and the zoom reset on page change behave as before.